Our activities are full of casts like (TextView) and (ImageButton) in front of every findViewById call. The compiler and lint now flag them as redundant, so every build warns about them and they add noise to the view setup code. I want the main screen's view setup, its action sheet buttons and its ads layout to bind views without these casts, and the same cleanup in the send and receive activities for files and contacts. The views, the screens and the runtime behaviour must stay exactly as they are. The goal is a quieter build and easier reading.

Right now MainActivity's initViews looks up the toolbar, six label TextViews, the instructions text and six ImageButtons with findViewById, and casts each result to the field's type. The action sheet does the same for the send and receive Buttons through actionSheet.findViewById. onCreate does it for the ads LinearLayout before it calls setupBanner. The casts were needed when findViewById returned a plain View.

The framework's findViewById on Activity, and the matching method on View and Dialog, is now generic and infers its return type from the assignment target. Because of that, every one of these casts is a redundant-cast warning. The project probably compiles against an SDK level where the generic signature is available. I should confirm compileSdkVersion before I rely on inference, because against an older SDK, dropping the casts simply won't compile. The same applies to whatever type actionSheet is. If it is a Dialog or a View, its findViewById should be generic too, but I need to check that.

I could suppress the lint check or leave the casts alone. Neither helps readability, and suppressing would hide real redundant casts elsewhere. I could switch to view binding, but that is a much bigger change than this warning needs. Removing the casts keeps the exact same lookups, so it is the smallest fix.

Inference works only because each result is assigned straight to a typed field. Any call site that chains a method directly onto findViewById has no target type to infer from. It would resolve to View and lose methods like setTypeface, so those sites must keep their cast or be rewritten through a typed local. A field whose declared type doesn't match the real view still fails at runtime with a ClassCastException, just as before. The cast is now implicit at the assignment, so behaviour is unchanged, not made looser. The setTypeface calls on the labels and buttons stay as they are, and so does setupBanner(this, adsLayout).

The same pattern appears in FileSendActivity, FileReceiveActivity, ContactSendActivity and ContactReceiveActivity. That covers toolbars, RippleBackground, buttons, RelativeLayouts, TextViews, AnimatedCircleLoadingView progress bars, the devices ListView from devicesDialog, and the ads layouts. All of them get the same treatment so the warning is gone across the project, and I should search for any remaining casts. Nothing here needs a new unit test because behaviour doesn't change. What matters is that the build compiles with the redundant-cast warnings gone, and that each screen still starts and binds its views. A quick instrumented or manual launch of the main screen and the four send/receive screens, including opening the action sheet and the device dialog, should confirm that no ClassCastException or missing view has appeared.